On the alarm list, when I page past the first page and then apply a station filter, the filtered list reloads but loading more afterwards goes wrong. It asks for a page number that continues the old, unfiltered paging instead of page 2. Matching rows are then skipped or never appear, and loading more can stay stuck after the old list ran out. After a filter restarts the list, loading more should go on from page 2 and stop cleanly at the last matching row.

Today RefreshViewHelper keeps its own pageNum counter. Pull-to-refresh sets it to 1, and each load-more bumps it before calling the listener. A screen like the warn page can reload page 1 by itself when a filter is confirmed, without going through the refresh listener. The counter never hears about that reload, so the next load-more asks for whatever page the old list had reached. After scrolling to 27 rows and then filtering, the next request is page 3 of the filtered set instead of page 2. The layout may also still be in the no-more-data state left over from the earlier list, so load-more can stop working.

I'll drop the counter and work out the next page from what the adapter actually holds: rows / pageSize + 1, where the adapter is a BaseQuickAdapter. A full page of 20 then gives page 2. A short last page of 22 rows gives page 2 again (22 / 20 + 1). I need to check how the screen handles that, probably by marking no more data rather than asking again. Resetting the counter from each screen would also work, but every screen with its own reload would have to remember to do it. finishLoadOrRefresh also has to reset no-more-data, so a fresh first page lets loading more go on again.

For the test, I'll seed 22 alarms for station 2003 and load 27 rows unfiltered, then filter. The filtered list should come back as 20 rows, then 22 after one load-more, and a second load-more should bring nothing new. The rows should be exactly ids 5001 to 5022, and the filtered requests should be exactly page 1 then page 2.